Several activities name their click handler onCLick, and the same misspelling appears in other identifiers. In the settings screen, a helper that deletes any named directory keeps its file in a variable called webviewCache. These names mislead readers and make the code harder to search. Correct the naming without changing behaviour.

In the settings screen, the Butter Knife handler for the about, clear, service, yinsi and info views is called onCLick. Its binding class calls activity.onCLick and puts "method 'onCLick'" into its missing-view error text. The deleteDirectory helper takes any parent and dirName, yet it stores the target in a local called webviewCache, as if it only ever cleared the WebView cache. It then logs the path and calls FileUtils.delete(…, true) only when the path exists. I'm renaming the handler to onClick and the local to dir. The existence check and the logging stay as they are.

The handler is package-private, so the binding classes call it by name. Each binding has to be updated in the same change, or the build breaks: SettingsActivity_ViewBinding, plus the ones for JoinClassActivity and VideoListActivity, whose handlers get the same fix along with ClassActivity. There is no new behaviour to test. I'll build, then tap each bound view to confirm it still dispatches, and run clear to confirm deletion still works.